PartiallyCancelledAtStart formats its message by passing a bare integer resource ID to the string lookup, so nobody reading it can tell which string it shows. It should name its string resource symbolically, as the rest of the app's status messages should, keeping the same text and arguments.

Right now format in PartiallyCancelledAtStart calls StringResources_androidKt.g with the literal 2131951770 and an argument array of fromStation then toStation, wrapped in a replaceable group. The number is opaque: it says nothing about which string is meant. It also only stays correct as long as the generated ID never shifts. The class comment says the wording differs from PartiallyCancelled through its own resource, so naming that resource is the point. I'll import com.obdero.android.R and pass R.string.cancelled_at_start. That keeps the call, the group keys and the argument order exactly as they are. The alternative, a local constant holding the number, would still be a magic number under a new name.

The same literal-to-R swap is happening across sibling classes such as PartiallyCancelledAtEnd and Rescheduled. I need to confirm that R.string.cancelled_at_start really is the resource 2131951770 pointed to. I also need to check that its placeholders still expect from first, then to. A test should format the message with two distinct stations and assert the text, both in its content and its station order.